The game-screen click listener no longer fits the rest of the app. Neighbouring screens and the activity now use the score-sheet model and the standard AndroidX and AdMob APIs by their readable names. This listener still calls an unclear formatter package, a bare rewardedAd.b, an o() fragment-manager accessor, a g0 launcher call, the old confirm-dialog class and the old per-score fields such as proMode, state and totalPoint(points). It should use the same model and platform calls as its siblings, with the same on-screen behaviour, so the game screen builds and stays readable.

Today this listener reaches into the session through currentScore() and treats the result as a ScoreRecord. Action 3 calls reset() on the session. Actions 4 and 16 set finished on the current score. Action 19 writes state = 9 and pushes getFrame() into activity.frame through update. The details link picks its anchor from proMode. The skill screen gets totalPoint(points). Around this, the platform calls go through names whose meaning is unclear: rewardedAd.b to show the ad, activity.o() for the fragment manager, penaltyLauncher.g0 to start the penalty screen, and RightAxisFormatter from the x5 package.

These calls need to change because the surrounding code has moved. The activity now declares real ActivityResultLauncher<Intent> fields and a RewardedAd, extends AppCompatActivity, and imports ScoreSheet instead of ScoreRecord. The player list already uses ConfirmDialog with setTitle, setMessage, requestCode and show(getSupportFragmentManager()). This listener has to speak the same vocabulary. The simplest route is to rename each call to its real counterpart: launch, show, getSupportFragmentManager(), ConfirmDialog, and the formatter from the format package. I prefer that to keeping small adapter methods on the activity with the old short names, because those adapters would only preserve names nobody can read.

On the model side, I switch to getCurrentGame() returning a ScoreSheet. The old fields map onto it as follows. finished stays finished. The frame pointer becomes currentFrame, and 9 is the last frame index. The frame copy becomes frame.copyFrom(currentFrameState()). The pro flag becomes countBonus. The total becomes scoreAt(frameCount). Action 3 is the one spot where I am not just renaming. The session now starts a new game rather than resetting one score, so the comment has to say "starts a new game". I probably need to check that startNewGame leaves the session in a state where restoreGameView and startChronometer behave as before.

The details that must survive are these. The 700 ms isRecentClick guard stays first in every branch. showInfo(false, false) still runs for every selectedIndex, including values with no case. Action 4 still marks the game finished without stopping the chronometer, while 16 stops it first. A missing rewarded ad is only logged. The clear-score dialog keeps requestCode 4001 with the activity as listener. The skill total is still an int that goes out as a float, so the receiver must keep reading it as a float.

Other files move in step. GameProClickListener and the pro activity switch to the same RewardedAd and launcher types. PlayerItemClickListener uses holder.itemView and ConfirmDialog. Any remaining callers of currentScore(), reset(), frame.update or getFrame probably still need a look. The same goes for anything still importing x5 or ConfirmDialogFragment, or the build breaks elsewhere.

A test should pin down each action after the rename. Action 3 calls startNewGame, restores the view and starts the chronometer. Action 19 leaves currentFrame at 9 and copies that frame into the view before the buttons and balls redraw. The details URI carries the #pro anchor exactly when countBonus is true. The skill intent carries scoreAt(frameCount) as floatTotalPoint. The clear-score dialog is shown on the support fragment manager with code 4001. The penalty intent goes through penaltyLauncher.launch.